The team tournament tests fill in the "Straf-/Bonuspunkte eingeben" dialog in two places: one test that checks penalties reduce the IMPs of a match, and one that checks penalties and carry-over shift the ranking. Each test has its own copy of the same steps: open the menu, find the dialog, drop focus, type a value into column 3 of certain rows, press Ok. Only the value and the rows differ. This duplicated boilerplate makes the tests harder to read and to maintain. Both tests should keep checking exactly what they check now.

Two tests in this class drive the penalty dialog. The first opens "Eingaben > Straf-/Bonuspunkte eingeben", gets the TeamAusgleichEin window, calls ohneFokus, and on the EDT walks every DezimalField. It reads each field's GridBagConstraints and types "1" where gridx is 3 and gridy is 1 or 4, then clicks a.bu.okbutton. After that it recalculates Patton and checks that impshome1 and impsgast1 each dropped by 10. strafpunkteUndCarryOverVerschiebenDieRangfolge repeats the same block, except it types "5" and only where gridy is 1. The copies differ only in the value and the set of rows, so nothing is gained by keeping both.

I'll pull the block into a static helper in the test class, called strafpunkte. It takes the window, the value as a String, and the team rows as Integer varargs. The row check becomes List.of(zeilen).contains(c.gridy), so one row or several work the same way. Column 3 stays fixed inside the helper, since both callers use that column and the doc comment can state it. I'm not adding a column parameter. No caller needs one, and it would only add noise. I'm also leaving the Patton recalculation out of the helper. Only the first test runs it. The second relies on Ok rescoring by itself and asserts sp and platz straight away.

One detail to get right: zeilen is Integer[] and c.gridy is an int, so contains autoboxes and compares by value with equals. That works. Comparing with == on boxed values would not be safe in general. The EDT lambda captures a and zeilen, and both are effectively final, so that is fine. The ohneFokus call before typing has to stay, along with the okbutton click through TeamHilfe.tue. The first test keeps its vorher snapshot before the call and its assertions after it, in the same order as now.

After the refactor, neither test should still need its local TeamAusgleichEin or any now-unused imports. DezimalField and TeamAusgleichEin are still used inside the helper, so their imports stay. PaarScoringTest is getting a similar cleanup, with its local reihe helper replaced by BridgeMateTest.anschrift. It's the same spirit of cutting duplicated test plumbing, but it needs nothing from this class.

This is a test-only refactor, so the check is that both tests assert exactly what they did before. The IMP test still expects a reduction of 10 on both sides after a penalty of 1 in rows 1 and 4. The ranking test still expects 3998 for team 1 and place 2 after a penalty of 5 in row 1. If the helper ever typed into the wrong rows or the wrong column, those numbers would change. So the existing assertions already pin the helper's behaviour, and no extra test is needed.